The test where a WiFi 8 command user is added from the detail screen and should reach the backend and the lock's list is unreliable. The lock it uses can be missing from the home before the test navigates. The test needs to run against a lock the home actually holds, so the flow it checks is real.

Right now the test calls portalHome(home, client) first, then builds the nav graph, and only after that creates the lock with wifiLock(SimulatedLock.create("KDW01", "Side door")) with matter set to false. The home's first list load clears any stored locks that its list does not contain. A lock stored after the home connects can therefore be wiped by that first load, or the load and the store can race. When that happens, the UserCode route points at a thing the home no longer has, and the test fails for reasons that have nothing to do with saving the user.

I will store the lock before portalHome connects the home. Then, before building the graph, I will wait with until("the home's first list") until home.uiState.value.locks holds that thingName. Waiting on the state is better than adding a sleep, because it pins down the exact condition the test depends on. The rest of the test, the navigation and the check of the backend and the list, stays as it is. Other tests that create locks after portalHome probably have the same hazard and still need a look.